The recharge screens can take the app down. If an agent taps Recharge, or opens the recharge history report, and then goes to another screen (for example Change Password) before the server replies, the late reply is handled against a screen that is gone. On a device that ends the app. Leaving early must be harmless: the recharge should still go through and the app should keep running. An absurdly large amount, such as 10000000000, should also be refused with the usual insufficient-balance error, not mishandled.

Today the recharge tests only drive the happy paths and the ordinary over-limit amount of 5001. Nothing covers a reply that arrives after the user has moved away, and that is exactly when the worker thread touches views or the fragment's context after the fragment is detached. A throw on a worker thread kills the process on a device. The fix belongs in the recharge form's and the history report's reply handling: check that the fragment is still attached before touching the UI, while still letting the server-side work count. Swallowing the exceptions would be the wrong fix. I also want the amount parsing to cope with a value as large as 10000000000 and still fall into the insufficient-balance branch.

The tests should pin down two things. First, the server holds its reply while the test clicks Recharge and then chooses action_change_password. After that, the balance must still show the debit and crashes must stay empty. Second, the same must hold for button_history_view on pager page 5. The extra-large amount should give error_insuff_balance and leave the balance at 5000.00.